The swiper theme ignores its configured width for left- and right-aligned layouts: the item always takes half the parent's width. The configured width percentage should control the item's size for both alignments, so themes can set narrower or wider swipers than half.

In the left-aligned and right-aligned branches, the constraint gets a margin from spaceLeft or spaceRight, a bottom margin, a dimension ratio built from ratioWidth and ratioHeight, and a widthPercent fixed at 0.5f. The margins and ratio come from the theme arguments, but the width does not, even though a width value is available in the same scope. So any width set in the theme data has no effect.

The fix sets widthPercent to width / 100f in both branches, reading width as a whole-number percentage. I use 100f so the division is done in floating point; if width is an int, plain integer division would truncate to 0. I should check how width is parsed and what its default is. If it can be missing or zero, the item would get no width, so it probably needs a fallback to 50 to keep the current look. Values above 100 also need a clamp. The CENTER and unknown-align branches stay unchanged. A test should confirm that a width of 30 gives widthPercent 0.3 for both left and right alignment.